The sign-up tests are flaky. After each asynchronous step (the reference-card lookup, loading the first spinner level, each cascading spinner pick, requesting the OTP, submitting, opening the location picker) they call a generic settle and then assert right away. When a server response or a background load arrives later than settle allows, the assertion sees stale state and the test fails for no real reason. Each test should wait for the condition it actually depends on before going on. The tests should then pass reliably, and they should still fail clearly when the app really misbehaves.

Right now the tests in SignUpTest move forward by calling Harness.settle() and then checking state straight away. Examples: after typing the card number, the test asserts that textName reads "Asha Rao". After setup it types into the form even though the state spinner may still be empty. After each pick it goes to the next spinner. After submit it reads Harness.toast(). All of these depend on work that finishes at some point after the UI action, probably a network call to the fake server or a database load. A fixed settle only guesses how long that takes, which is why the results swing between runs.

The fix is to replace each settle with a wait on the specific condition the next step needs. Harness.waitFor with a predicate is what I want, and ShopTest is moving to the same helper, so the two suites stay consistent. Leaving settle in and adding more idling would only make the guess longer. It would not make the tests correct.

The spinner cascade is the hardest part. pick() selects an item and idles the main looper, but loading the next level is asynchronous. So pick needs to know which spinner comes next and wait until that spinner's getCount() is greater than 1. I say "greater than 1" because each spinner seems to hold a placeholder entry at position 0: the opc check later expects a count of 2, with the real entry at index 1. The chain then reads state, then rigion, then dist, then taluka, and the last pick waits on opcSp. That makes the existing assertion of 2 items with "OPC Mulshi" reliable. form() likewise waits for the state spinner to fill before typing. After tapping getOtp it waits for either submit or errorHintNo to become visible, because form() is shared with the invalid-mobile path, and waiting only on submit would hang or time out there.

Where an assertion on text or a toast came right after settle, I fold the expected value into the wait predicate instead: the "Asha Rao" name, the "Sign Up Successful...Please Login" toast, and the "You have entered wrong number." toast. The downside is that a failure shows up as a timeout rather than an assertEquals diff. That is acceptable as long as waitFor fails clearly when its time runs out. I need to confirm that it throws and does not simply return, or these checks would quietly stop asserting anything. The toast predicates also call equals on the result of Harness.toast(), so I should check whether toast() can return null before any toast has been shown. If it can, the string literal should go on the left.

The lambdas capture root, next and list, so those variables become final. Java 8 would accept them as effectively final anyway, but marking them makes the intent clear. In the location-picker test, SelectStateActivity loads its list asynchronously, so I wait for list.getCount() == 2 and then perform the click. The checks that follow synchronous actions stay as plain assertions: the started-activity intent, the "Please Select One" and "Please Enter Correct No" toasts, and the result code.

As for what the tests should pin down, the behaviour they verify does not change. The full card, OTP and location flow still creates a member with the right fields, a wrong card still shows its toast and starts no activity, and the picker still returns "Pune". The only difference is that each step now waits for exactly the state it depends on, so a timing difference can no longer pass for a failure.